The Duiba points-mall sign-URL request still goes through the old blood-pressure RPC client and its result type. Other screens now expect the result type from the butler's thrift package. This task should use that same service and type, so the points mall keeps working alongside them.

Right now GetDuibaSignUrlTask casts the session client to BloodPressService.Client. It calls bloodPressCommonAPI(session, "getDuibaSignUrl", null) and stores the result in cs, which is typed as com.belvetia.bloodpressure.rpc.CommonStruct. The points-mall screen that reads cs already imports CommonStruct from com.belvetia.butler.bloodpressure.thrift, and so does the new step history screen. As written, the two types no longer agree. The fix is to switch the imports to MhealthService and the thrift CommonStruct, and to cast to MhealthService.Client. I am assuming that client still offers bloodPressCommonAPI with the same signature, and that needs checking. AException, SessionExpiredException and UserNotLoginException stay on the old rpc package for now.

The cast only holds if the client that SessionTask hands to process is an MhealthService client for this task. I still need to look at how that client is created. Otherwise the cast fails at run time. GetBloodPressTask keeps using BloodPressService, so both clients probably need to be supported. A test should confirm that the task gets a thrift CommonStruct back from "getDuibaSignUrl", and that the points mall can read it without a ClassCastException.